The daily calendar screen crashes on some loads and some taps of the refresh action. The quote index is drawn from 0..99, but the quote book holds 98 quote/author pairs, so a pick past the end breaks it. Every pick should land on a real pair.

Both the initial load and refreshContent draw contentPos with random.nextInt(100). They then use that index on dataSource.getQuotes() and dataSource.getAuthors(). The comment assumes both lists hold at least 100 entries. QuoteBook holds 98 pairs, so a draw of 98 or 99 indexes past the end and the fragment fails. I could pad the book to 100 entries or hardcode 98. Instead I'll bound the draw by dataSource.getQuotes().size(), so the range follows the data if the book grows or shrinks. Using one index for both lists still keeps each quote with its author. That relies on the author list being at least as long as the quote list, which probably holds, but I should check it. The comments that spell out "0..99" need rewording too.

The test should stop asserting i < 100. It should check that the shown quote is in the book and that the author matches. It should also tap the action button many times, idling the looper after each tap, so an out-of-range draw would almost surely appear. Then it should confirm the pair still matches.